The phone-login screen no longer compiles against the current base activity and API layer. It still overrides the old layout and init hooks, sets its title through the old helper, sends login through the messaging API, and opens the registration and password-recovery screens through launch methods that no longer exist. Bring it in line with the other user activities so the login flow builds and works again.

Today LoginPhoneActivity extends CommonActivity but overrides getLayoutId() and initView(), calls setTitleText(), logs in with MessageApi.login(mobile, pswd, LoginCallback…), and opens RegiestPhoneActivity.launch(this) and GetBackPswActivity.launch(this). The base class and the API layer are being reorganised. In the other user screens being updated alongside this one, the layout hook becomes getContentView(), post-inflation setup moves to onCreateViewCompleted(), the title is set with setTitle(), and user operations move off MessageApi onto UserApi or Api. This screen was left on the old names, so its overrides no longer match anything in the base class and the calls fail to resolve. I follow the same renames rather than adding shims to CommonActivity, because keeping two sets of hook names would leave it unclear which one the base class actually calls.

For login I switch to UserApi.login_phone with the same mobile, password and LoginCallback arguments, and I keep the empty-password toast in front of the call. The underline flags on the two text links stay where they are inside the new hook. Navigation changes to the display(this) entry points, so I still need to check that RegiestPhoneActivity and GetBackPswActivity really provide display(Context). A test should confirm that the layout inflates, the title reads "手机号登录", an empty password shows the toast without sending a request, and both links open the right screens.